When a story item is tapped, the click handler reads the holder's adapter position twice, once for the title and once for the content. This suggests the two lookups might use different indexes. Both extras sent to Details should come from a single position read, so the title and content always belong to the same story.

Today the exit listener casts the target to StoryAdapter.StoryHolder and builds an Intent for Details. It calls getAdapterPosition() into titlePosition and looks up titles. It then calls getAdapterPosition() again into contentPosition and looks up contents. Nothing between the two calls should change the position. Still, two variables for one value hide the fact that title and content must be paired. The comment about contents needing an entry at every valid titles index also reads more plainly against one shared index.

I'll read the position once into a single local, position, and use it for both the titles and contents lookups. The comment stays. Behaviour should be unchanged. The existing assumption remains that contents is at least as long as titles, and that the position is a valid index at click time. A test should tap an item and check that Details receives titleOfStory and contentOfStory from the same index.